Our code uses its own two-argument function type, TwoArgFunction, and a UnitResult return marker. Kotlin code, and code written against the standard library, passes kotlin.jvm.functions.Function2 and returns kotlin.Unit. FilteredIndexMask's predicate should accept the standard Function2, so callers can pass ordinary Kotlin lambdas without wrapping them.

FilteredIndexMask keeps a predicate typed as TwoArgFunction<IndexedSource, Integer, Boolean>. The constructor takes a TwoArgFunction<? super IndexedSource, ? super Integer, Boolean>, null-checks it, and casts it down to the stored exact type. Across the project, lambda classes such as IdExtractor, WidthEncoder, MapEncoder and the ComposableLambda bodies are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. That leaves this class as a mismatch: a standard Function2 will not fit the parameter.

I'll change the field, the constructor parameter and the unchecked cast to kotlin.jvm.functions.Function2. The variance on the parameter stays the same, and so does the Boolean result. I considered keeping TwoArgFunction and adding an adapter, but that would add a wrapper on every predicate call when the rest of the code is already converging on Function2. The null checks and the high/low bit setup don't depend on the function type and stay as they are.

Every caller that builds a FilteredIndexMask, and every place that reads predicate, still needs a look so it passes or invokes a Function2. A test should build a mask with a plain Kotlin lambda and check that it compiles and filters the same indices as before.